The role-creation flow has no test that covers picking a voice. Add coverage for this path: filtering the voice picker to male voices, choosing one, confirming it, and previewing it from the role form. This keeps regressions in voice selection and playback from going unnoticed.

CreateJobsTest already drives the agent role form through helpers like signIn, roleForm, tap, rows and app.next, and it checks edits against the fake server's state. None of its tests open VoiceSelectActivity, though. So the gender filter, the tag click on a timbre row, the confirm button, and the preview animation on the form are all untested. I'll add one test that walks that path end to end and reuses the same helpers rather than building new scaffolding.

There are three things the test should pin down. First, after tapping tvMale, the adapter in rlvTimbres shows exactly as many rows as the server's "voices" catalog has entries with gender 1. Second, choosing the first row's ivTimbreTag and confirming writes "沉稳男声" into tvSelectVoice, which assumes that name is the first male voice in the seeded catalog and is worth confirming. Third, tapping ivTimbre makes lotView visible. Because the list loads asynchronously, each check waits with idleUntil instead of asserting right away, and I call rows once before filtering so the list is laid out first.